The chat list's search results look bare. Public channels and found messages appear as plain rows with only a title and a subtitle, with no avatar, no subscriber count and no time. They should look like the other feed rows. A channel row should show its avatar, its title and "@name · N подп.". A message row should show the chat's avatar and title, the start of the message and its time. Taps should keep doing what they do now.

Today this file holds the search branch's section headers plus three rows built on the shared ListRow. ChannelSearchRow shows the chat title with "@username" as the subtitle, and a tap sets the joinChannel state to the chat. MessageSearchRow shows the hit's chat title with the full message text, and a tap calls onOpenChat with the chat id. ListRow has no avatar slot in these calls and no trailing time, so these rows can't show the richer layout. FeedItemRenderer already draws feed rows with avatars. Rather than add an avatar and time to ListRow, or keep separate copies, I give FeedItemRenderer two more kinds: kind 1 for a channel and kind 2 for a message hit. I then drop the two rows from this file.

ChatListContent switches to index-based items, keyed as before by chat id and by message id. It adapts onOpenChat into a callback that takes a SearchHit and passes the hit's chat id. PersonSearchRow and the headers stay, so only the now-unused Chat and SearchHit imports go, and the file comment should say where the other rows now live. A channel with no username needs a check. A test should confirm that tapping a channel still sets joinChannel to that chat. Tapping a hit should open hit.chat.id. Keys should stay stable when the search response changes.